The scroll-wallpaper screen's video-release logic copies the current player into a throwaway local before checking it. This makes a short check harder to read. Simplify it so the current player is read directly, with exactly the same release behaviour as today.

Today the callback finds the Jzvd under R.id.video_std in the view. It then checks that Jzvd.CURRENT_JZVD is non-null and that the view's data source contains the current URL. After that it copies CURRENT_JZVD into a local, null-checks it again, and calls Jzvd.releaseAllVideos() only when the player's screen is not SCREEN_FULLSCREEN. The local alias adds nothing, so I'll read Jzvd.CURRENT_JZVD directly in the inner condition. I'm keeping the inner null check and the fullscreen comparison exactly as they are, so the conditions stay identical. The SlideUpAnimationListener.onAnimationEnd alias of slideUpView gets the same inlining.

Reading a static field twice differs from a snapshot only if another thread reassigns it in between. These callbacks probably run on the main thread, but that needs a look before I treat the two forms as equivalent. A test should check three cases when a page leaves: a playing non-fullscreen video is released, a fullscreen one is left alone, and nothing happens when there is no current player.